Several state fields on Enemy have names that no longer describe what they hold. The "poison" timer is really the timer for a temporary stat buff, "kill_num" holds which buff skill is active, the "link" fields drive a stun, "charge" fields time how long the health bar stays visible, "show_hurt" marks a critical hit popup, and "target_num" is a general per-state tick counter. Anyone reading the combat or stat code is misled. Please give these fields accurate names everywhere they are used, with no change to game behaviour.

Today Enemy carries nine public fields whose names don't match their jobs. target_num is reset to zero in prepareTurn and reset, then counted up by update for the timed states (-2, -3, -5 end past 7, -4 past 10, -6 and -7 past 100, state 35 steps through its switch, -8 ends past 10). It also drives the pickup blink and bob in paint and the number popup rise in paintOverlay. It is a tick counter for the current state, not a target count. show_hurt picks the emphasised popup image and the one-frame strip, and RulesTest asserts it after a hit that does at least double damage, so it really flags a critical hit.

The other names are just as misleading. charge_time and charge_max form the health bar display timer. paintOverlay advances the timer once per painted overlay and clears it to -1 past the maximum (100 by default), and GameScreen sets it to 0 on a hit and -1 in startTransition. poson_time is no poison at all. GameScreen sets it to 0 together with kill_num = skl when a buff skill is used, recalcStats applies the percentage bonus matching kill_num while it isn't -1, and update expires it past 600 and recalculates. link_id, link_time and link_ene run mode 9, which GameScreen enters for skillId 48. The enemy is held for a skillLevels[14]-based duration, an effect actor of type 33 is spawned on the first tick, and rollLoot runs once if it dies meanwhile. That is a stun.

The fix is a pure rename: stateTicks, critical, hpBarDuration, hpBarTime, buffSkill, buffTime, stunState, stunTime and stunEffect. I also need to rewrite the comments that mention the old names, including "link duration", "linked effect" and the -1 sentinel note in the constructor, so the prose matches. I considered grouping the stun and buff data into small holder objects or adding accessors, but GameScreen and the tests read and write these fields directly. That would grow a naming cleanup into a structural change with its own risk. Keeping them as plain public fields with the same types, including short for the duration, leaves every access pattern intact.

The main hazard is semantic drift during the rename. Every sentinel and bound has to stay exactly as it is. That covers -1 for inactive hpBarTime, buffTime and stunState, the buffTime blink window below 5 and above 550, the 600 expiry, the stunState == 0 check, the stunTime == 1 spawn, and the reset and nulling of stunEffect both in reset and on stun end or death. The ++enemy2.target_num through a local alias in state 35 must be renamed too, or it stops compiling.

Because the fields are public, every outside use has to move in step. In GameScreen that means startTransition, recalcStats, the buff skill handler, the skillId 48 branch and the hit handler that zeroes the bar timer. RulesTest touches show_hurt, kill_num and poson_time. I should search the whole project for the old names to catch anything else, probably including other actor or screen code.

No new test logic is needed. The existing RulesTest cases, updated to the new names, should still pass unchanged. They check that a strong hit sets the critical flag, that the attack buff applies only while buffTime is active and disappears when it is -1, and that the defense buff follows buffSkill alongside the flat agility bonus from skillLevels[7]. If the build compiles with no remaining old identifiers and those assertions hold, the rename has kept behaviour.